The activity that lists a user's uploaded operator images has casts that do nothing. Every findViewById result is cast to the type of the variable it is assigned to. Several JSON values are cast to the type their getter already returns, such as int from getInt and boolean from getBoolean. These casts bring redundant-cast warnings and make the code noisier to read. They should go, as part of the same tidy-up across the other activities. Nothing the user sees should change: the toolbar, the image list, the share footer and the user stats all behave as before.

Today this activity gets every view with an explicit cast. The back and home buttons are cast to ImageView, the image list to ListView, the share footer to LinearLayout, and the name and like, dislike and share counters to TextView. When the image JSON is parsed, getInt("id") is wrapped in an int cast and getDouble for latitude and longitude in a double cast. getLong("createdAt") is cast to Long, and the two getBoolean flags are cast to boolean. None of these casts changes a type in any meaningful way.

The cause of the noise is that findViewById is now generic in its return type, so the compiler infers the target type from the assignment. The JSON getters already return the primitive that each variable holds. I should probably confirm that the compile SDK and the base activity class expose the generic form, since the other activities in this tidy-up depend on the same thing. If the build compiles without the casts, that answers it.

I am simply dropping the casts rather than doing anything cleverer, such as switching to view binding or wrapping the lookups in a helper. This is a mechanical cleanup, and the related activities are getting exactly the same treatment: in WorldRegionListActivity even the chained findViewById(...).setVisibility call loses its cast. Keeping the approach uniform keeps each change trivially reviewable. I am leaving the surrounding logic alone. That includes when the share listener gets set, the null check on the segmented array, and the constant 0 passed to OperatorImage.

On edge cases, a mismatched view type still fails the same way. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong layout id still throws ClassCastException where it did before. For the JSON fields, the behaviour around nulls is unchanged. Latitude and longitude are still only read when isNull returns false, so they stay null otherwise. Assigning the double result to a Double variable autoboxes exactly as the explicit cast did. createdAt is still boxed into a Long through the assignment. A missing key still makes getInt, getLong or getBoolean throw JSONException as before, and the null-entry risk from optJSONObject mentioned in the comment is untouched.

Nothing else in this file has to change. LinearLayout, ListView, ImageView and TextView are all still used as variable types here, so their imports stay. That differs from WorldRegionListActivity, where removing the only LinearLayout reference made that import unused. Once this activity is clean, I should check the remaining activities and adapters for the same cast pattern so the warnings go away everywhere and not just piecemeal.

Since behaviour must not move, the main check is that the project compiles and the redundant-cast warnings for this file disappear. If a test covers the parsing of the user image response, it should pin down a few things. id, likes and the user fields come through intact. latitude and longitude are null both when the keys are absent and when they are JSON null, and set when present. createdAt keeps its full long value. likedByUser and dislikedByUser match the input. A quick manual run through the profile screen should confirm that the toolbar buttons, the list and the share footer all still respond.